The API client no longer compiles, so nothing in the app that depends on it can be built. The calls for the auth token, likes, share points, business configuration, the IM account check and the customer operations (`getAuthToken`, `setLike`, `shareSendIntegral`, `getBusinessConfig`, `checkIMAccountExists`, `queryCustomerList`, `queryCustomerBusiness`, `queryCustomerByShop`, `saveCustomer`, `removeCustomer`, `getCustomerInfo`) have ended up inside another method of the client. They need to be ordinary public methods of the client again, with the same names, parameters and requests, so callers build and work as before.

Today `ApiClient` has a private helper near the bottom of the class. It walks a set of parameters, adds each value to a list as a string (an empty string when the value is null), and returns that list as a `String[]`. Right after its `return pairs.toArray(new String[0]);` comes a whole run of public method declarations. The run starts with `getAuthToken` and ends with `getCustomerInfo`, and only after it comes the private `post` method.

That is the fault. Java does not allow method declarations inside a method body, and the helper never gets its own closing brace. The brace after `getCustomerInfo`'s call to `post` only closes `getCustomerInfo`. From that point on, the compiler sees the whole rest of the class as misnested, so every caller of these eleven methods fails too. The methods themselves look right: each one forwards its method name and name/value pairs to `post`, and turns `int` arguments into strings with `String.valueOf`. Only where they sit is wrong.

The smallest repair would be to put the missing brace straight after the `return` and leave the block where it is, between the helper and `post`. That would compile. I would rather move the block up, next to `getGuiderInfo` and ahead of `getProductDetail`, where the other public endpoint wrappers already live. Then the public request methods stay together, and the private helper and `post` stay together at the end. I then close the helper with its own brace directly after its `return`. I do not change any signature, parameter name, request name or pair order, because callers and the server depend on those exact strings.

There are a few edge cases to keep. `setLike` and `checkIMAccountExists` take `int` ids and stringify them. `shareSendIntegral` mixes an `int` type with a `String` item id. The customer methods pass their `String` arguments through unchanged, so a null `keywords` or `businessId` still reaches `post` as null. How `post` handles that probably needs a look, but it is not something this move should alter. `getAuthToken` and `getBusinessConfig` send no parameters beyond the method name, and that stays as it is.

The other work in the same effort adds code that leans on this client. A new cart screen calls `ApiClient.getInstance().getShopCartList(...)` with a business id and a store id, so I should check that that method exists with a matching signature once the class compiles again. New helpers such as a store-id updater, a group-buy tips dialog and a tag-icon lookup are being added alongside. None of them call the moved methods directly, but none of the app builds until this file does. I should also search the project for any second copy of these wrappers, because moving the block must not leave duplicate declarations behind.

A test should first pin down that the class compiles and that each of the eleven methods is reachable as a public instance method. Beyond that, it should check for each wrapper that `post` receives the expected method name and the expected pairs in order. For example, `setLike(1, 2, 3, cb)` should send `memberId`, `itemId` and `likeType` with the string values "1", "2" and "3". The helper should return an array in which a null parameter value appears as an empty string.